ActionViewModel's chatbot observation uses unclear calls: `.U(AndroidSchedulers.c())` and `gs.a_2.a(this, disposables)`. Readers cannot easily tell that updates arrive on the main thread and are tied to the view model's disposables. This matches other view models and makes the Rx code hard to maintain. It should read with the standard RxJava/RxKotlin names and behave the same.

When the sender has a chatbotSeq, ActionViewModel subscribes to cache.observeChatbot and sets senderName and profileUrl from each emission. The scheduler switch is spelled `.U(AndroidSchedulers.c())`. Registering the subscription with `disposables` goes through `gs.a_2.a`. Both names are unclear. From how they are used, they are probably observeOn onto the main-thread scheduler and RxKotlin's addTo. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `this.addTo(disposables)`, adding the `io.reactivex.rxkotlin.addTo` import.

I keep the `.apply` block and use addTo rather than `+=`. That stays closest to the current shape, where the disposable is registered after subscribeSafely. The null-chatbotSeq path still skips the subscription, so no live updates happen there. The same cleanup is happening in sibling view models, fragments and view holders. A test should check that a chatbot emission updates senderName and profileUrl, and that clearing the view model disposes the subscription.